Controllers built on BasePresenter cannot host an MVI presenter today. Each one has to create it, start and stop it with the controller, hand it the view, listen to its intents and send it actions on its own, and actions sent before it exists are lost. Controllers also lack a simple alert with an OK button, a way to show or hide a start-up view's profile list that survives the view arriving later, and access to the session's view model and the user's credentials. The dialog-action hook should take BottomSheetView.ActionsListView, and getScreenInfo should be overridable under a second name.

BasePresenter tracks `started` and `finished`. It runs onStart/onResume in start() and onPause/onStop plus clearSubscriptions in stop(), and its setView either attaches or detaches the host view. Nothing in it knows about an MVI presenter. A controller whose screen is driven by an MviView2 must wire the whole lifecycle itself. Any action it tries to send before that presenter exists has nowhere to go.

I want the base class to own one optional MVI presenter, kept in `mviPresenter`. bindPresenter takes a ValueProvider factory and builds the presenter only on the first call, so later calls return the same instance. When the result is an MviView2, I subscribe to its intentStream and route every event through onEvent to a handleEvent hook, which just logs by default. If the controller is already started, I start the new presenter straight away. Then I replay the actions queued in `pendingActions` and clear the queue. sendEvent dispatches directly when the presenter is an MviView2 and queues otherwise, so callers never need to check. Lookup runs through getPresenter, then createPresenter, then loadDetails. A controller can override any one of them, and start, stop and setView all go through getPresenter. A controller that returns its own presenter from an override therefore still gets the view and, if it is an MviView2, lifecycle forwarding. Binding in the constructor is the obvious alternative, but it would force every subclass to have a presenter, so I keep binding lazy.

Ordering needs care. In start(), the MVI presenter starts before onStart and onResume, so intents can flow once controller code runs. In stop(), it stops after onPause and onStop but before clearSubscriptions. The intent subscription is separate from the cleared ones and is only disposed in finish, because a stopped controller can be started again and should keep hearing its presenter. setView forwards both a real view and null, so the presenter attaches and detaches along with the controller.

Other needs come with this. A Navigation inner object holds `profilesVisible` and pushes it to the view whenever that view is a StartupView. attachView pushes the stored value as well, so a setting made before the view exists is not lost. Navigation.showError calls a new three-argument showDialog, which shows an ALERT with a single positiveButton. positiveButton and negativeButton take their labels lazily from the message catalog's primary and secondary button texts, and I add collections import for the singleton button list. getSession reads the localization manager from the actor when the actor is a ScreenState, and returns null otherwise. getUser returns the services' credentials. getScreenInfo now delegates to a new getFlowTheme that keeps RIGHT_TO_LEFT_TRANSITION as the default.

Calling code elsewhere uses several names for the same operations, so I add thin aliases. These include providePresenter, deferred, sendCommand, addCommand, goBack, getSharedReference, getScreenContext, getScreenManager, app, session, getMapViewModel, texts, showAlert and showBottomSheet. onDialogAction's third parameter becomes BottomSheetView.ActionsListView, so BaseWalletPresenter's override must change its signature to match. Any other overrides probably need a look too.

Tests should cover several cases. Actions sent before binding arrive, in order, once the presenter is created. Binding while the controller is started starts the presenter. start and stop are forwarded exactly once, thanks to the `started` guard. An intent reaches handleEvent. finish disposes the intent subscription. A profile-visibility flag set before attach reaches a StartupView on attach. The one-button showDialog uses the primary button as both the button list and the cancel button.